The pay-type dialog fragment no longer builds. Its view lookups use a separate `ViewIds` holder class that does not line up with the app's generated resource ids. Its view-cache method is also marked as an override, but the base dialog class may not declare that method. Sibling fragments, including the pick-up-type dialog that extends this one, have the same id problem.

I want this fragment to compile against the app's real view ids and behave exactly as before:
- the same title,
- the same default checkbox,
- the same two checkboxes that always stay opposite,
- the same cancel and submit results.

Right now `PayTypeFragment` gets every view id from `ViewIds`, imported from `com.valrelix.fransnana.Ids`. Its views are `tvTitle`, `cbOnlinePay`, `cbPickupPay`, `tvCancel`, `btnSub`, `tvType1` and `tvType2`. All lookups go through `findViewById4`, which keeps a `HashMap` cache of views and looks up again for any entry stored as null. That method carries `@Override`. The build breaks on both points. The id holder is not the generated resource class that actually holds these ids. The annotation needs `BaseDialogFragment` to declare `findViewById4`, and it probably does not; I still need to check the base class.

The fix is to import `com.valrelix.fransnana.R` and use `R.id.*` everywhere `ViewIds.*` appears. I will also drop the `@Override` and keep `findViewById4` as a plain public method of this class. I am changing only the references. The view names stay the same, so the logic in `initView`, `initData` and the submit listener does not change. I also want to remove any doubt about which id class is in force.

Another Kotlin fragment keeps the `ViewIds` name by aliasing `R.id` at import. Java has no import aliases, so that option does not exist here. I could add a small Java class that forwards to `R.id`. That would just bring back the extra layer that caused the mismatch, so using `R.id` directly is simpler. For the annotation, the other option is to add `findViewById4` to `BaseDialogFragment`. That touches shared base code for one subclass's caching helper, so I will remove the annotation instead.

Some things depend on code outside this class, and I need to check them:
- Each of the seven names must exist in `R.id` through the layout the fragment inflates. If one is missing, the build will say so.
- `PickUpTypeFragment` extends this class and calls `findViewById4` for `tvTitle`, `tvType1` and `tvType2`. It keeps working because the method stays public here.
`PickUpTypeFragment` needs the same switch to `R.id`, and so does `SelectAddressFragment`. Otherwise the old holder class cannot be removed cleanly.
- No `switch` in this class uses the ids, so it does not matter whether they count as compile-time constants.

The behaviour to keep is small but exact:
- Missing arguments count as position 0.
- Position 0 checks `cbOnlinePay`, and any other value checks `cbPickupPay`.
- The two checkboxes keep each other opposite through their change listeners.
- Submit calls `onTypeSelected(0, …)` with the text of `tvType1` when `cbOnlinePay` is checked, and `onTypeSelected(1, …)` with the text of `tvType2` otherwise. It skips the call if there is no listener, and always dismisses the dialog.

The id swap leaves all of that alone, and I am not reworking the mutual-listener pattern here.

A test should first confirm that this fragment and its subclass compile against `R.id`. It should then show:
- with no arguments, or with position 0, `cbOnlinePay` starts checked;
- with position 1, `cbPickupPay` starts checked;
- toggling either box flips the other;
- submit reports index 0 or 1 with the matching type label.

For `PickUpTypeFragment`, it should check that the title reads "请选择配送方式" and the two labels read "商家配送" and "门店自提" after the parent's `initView` has run.